Deep links for TV shows, movies and playback (including the kids variants) can make the app stall when the path has a long slug with many hyphens that does not end in a numeric id. Matching such a link can take a very long time instead of failing quickly, which freezes whatever handles the incoming link. Links of this form should be accepted or rejected promptly no matter how many hyphens the slug has. Valid links such as a slug followed by an id must still resolve to the same id.

The SHOW_DETAILS, MOVIE_DETAILS and PLAYBACK entries each match a prefix such as tv/, kids/tv/, movies/, kids/movies/ or play/. After the prefix comes an optional slug group, then the numeric id in group 3, then an optional trailing slash and query. The slug group is written as ([^/]*-)*, a starred group whose body is itself a star over non-slash characters that may include hyphens. When the input fails to match, for example a long hyphenated slug with no trailing digits, the engine has to try every way of splitting the slug across repetitions. That cost grows exponentially with the number of hyphens, and it is the stall.

The starred group adds nothing. A single pass of [^/]*- already consumes everything up to the last hyphen before the id, because the inner class allows hyphens. So ([^/]*-)? accepts exactly the same inputs with only one way to split them. I am changing only the quantifier, so the group count and order stay the same and the id stays at position 3, matching the third argument and the comments. I don't need to rewrite the slug class or add possessive or atomic constructs, because the plain optional group is enough and is easier to read. The SEARCH and other entries are outside this change, but they are probably worth a look for the same nested-quantifier shape.

Tests should check that tv/some-show-123, movies/123, kids/movies/a-b-c-456/?x=1 and play/title-789 still give the expected id in group 3. They should also cover slugs that contain digits, such as the-100-12345, which must yield 12345. A long slug with many hyphens and no trailing id, under every prefix, must fail to match promptly.